The Notifications model has no field for the SEP comment, so this value cannot be set or shown through the generic field handling and its "m" short option. Notifications should carry this comment with a localized description, the same way other model fields expose theirs.

Notifications currently holds message and usercomment. Both carry OpenAPI @Schema descriptions, but no @SesamField mapping is present. There is nowhere to keep a SEP-side comment. Several models and DTOs are gaining fields annotated with jjschema @Attributes and @SesamField, such as HwDrives.loader, Interfaces.client and MediaDto.saveSet. I'm following that pattern: a String sepcomment with the i18n key Model.Notifications.Description.Sepcomment and shortFields "m". The alternative would be reusing usercomment, but that mixes two sources of text, and usercomment already has a 4096-character Length limit that may not suit this value.

For this model, "m" is probably only free if message does not already use it, so that still needs a check. The i18n key needs a resource entry. Accessors probably come from Lombok, but that needs confirming. A test should show that sepcomment round-trips through serialization and that "m" resolves to it.